Several adapters and activities are full of redundant conversions: toString() called on values that are already Strings, casts on reads from raw ArrayLists, and a throwaway SuvicharEntry construction. This is lint noise that hides real warnings. The code should be cleaned up without changing behaviour.

In SuvicharAdapter, the color part of currentFilter comes from split(",")[1], which is already a String, yet toString() is called on it. The author id is built with getSource().toString().trim(). Judging by how other adapters treat getSource's siblings, it probably returns a String, so that toString() adds nothing. I still need to confirm the return type before dropping it. Removing these calls does not change behaviour. If getSource() returned null, it would throw before and after alike, because trim() is still called. An empty split part still yields "", and the later equals("") check handles that.

The same pattern appears in AuthorAdapter, CategoryAdapter, SuvicharListAdapter and TodaysThoughts, so I am fixing them together. In SuvicharMain, typing the lists as ArrayList<String> lets the (String) casts go. I am choosing to remove redundancy rather than suppress warnings. No new test is needed. The existing screens should render the same colors and author details.